The Applovin adapter's splash listener still uses the ad unit's old event methods and its old log tag, so it no longer matches the reworked unit. The unit's methods are named like listener callbacks (onLoaded, onHidden, onDisplayFailed), which reads confusingly next to Applovin's own onAdLoaded and onAdHidden. The splash listener should report load, show, close, click, load failure and show failure through the unit's renamed notification methods, and its logs should name the unit by its id. Every event must keep reaching the same outcome it reaches today.

SplashAdListener implements MaxAdListener and forwards each Applovin callback to the wrapped unit. It calls unit.onLoaded, onShown, onHidden, onClick, onLoadFailed and onDisplayFailed, and tags every adxLog.error line with "ApplovinHandler[${unit.logTag}]". I am changing the unit so that its methods read as notifications the unit sends out: notifyLoaded, notifyShown, notifyClosed, notifyClick, notifyLoadFailed and notifyShowFailed. The log tag also moves to unitId. The old names collide in the reader's head with the listener callbacks that sit right above them, and "hidden" describes the SDK's view rather than what the consumer cares about, which is that the ad was closed.

I could keep the old names as deprecated forwarding aliases, but every caller is one of the adapter's own listeners: rewarded, interstitial, banner, native and splash. A single clean rename across all of them is simpler than carrying two vocabularies. Each mapping must stay one-to-one. onAdHidden goes to notifyClosed, and onAdDisplayFailed goes to notifyShowFailed with the same error?.message. The splash log format keeps its bracketed "ApplovinHandler[...]" shape and the same Chinese messages; only the interpolated value changes.

One ordering matters in onAdLoaded. unit.ad has to be assigned before the unit goes into splashAds, because onShowSplash casts it to MaxAppOpenAd. The loaded notification should still fire last, after caching, so a consumer that immediately shows the ad finds it cached. A test should drive each MaxAdListener method against a recording fake unit. It should check that exactly the matching notify method is called and that the error message is passed through on both failure paths. It should also check that after onAdLoaded the entry for parameter.adUnitId in splashAds holds the unit with ad already set at the moment notifyLoaded is observed. The unit class itself probably still needs a look to confirm that unitId is a plain string suitable for log tags.